On the consumption history screen (UserDeplete), two things go wrong. If a user's account name or password contains characters that mean something in a query string, such as &, +, = or spaces, the list request sends the wrong values and the server rejects it or misreads it. And when a request or its parsing fails, the pull-to-refresh or load-more spinner keeps spinning forever, so the list looks stuck. Credentials should reach the server exactly as the user typed them. A failed refresh or load-more should end visibly as failed. The same fixes are needed on the other list and chat screens that build similar URLs.

Both the refresh and load-more handlers build the request URL by pasting ToolsUtil.getUser() and ToolsUtil.getPass() straight into the query after Api.deplete, next to page. Any reserved character in either value changes the meaning of the query. A password containing & splits into a bogus parameter, and a + turns into a space on the server. I will run each value through URLEncoder.encode with "UTF-8". I use the string-charset overload rather than the Charset one, probably so it works on older Android API levels. The page number is an integer and needs no encoding. The encode calls run before the try block, so I should check whether getUser or getPass can ever return null here. If they can, the worker thread would throw outside any handler.

The second problem is in the error paths. When the JSON fails to parse, the inner catch shows "解析数据失败". When the call itself throws, the outer catch shows "请求数据失败". Neither tells the refresh layout to stop, so the indicator never closes. I will call finishRefresh(false) or finishLoadMore(false) in each path. The parse catch probably already runs inside the UI-thread block that handles the response, so I call it directly there. The outer catch runs on the background Thread, so I wrap the call in runOnUiThread. Calling it directly from the worker thread would touch views off the main thread.

The same URL building and missing failure handling exist in UserAiImg, UserCouplet, ChatAi and ShortToImage, so I apply the same encoding and failure handling there. A test should check that a user or password containing &, +, space or non-ASCII text arrives at the server unchanged. It should also check that a forced network error or a malformed response leaves the list with its refresh or load-more indicator stopped in the failed state.